Logging in the web layer is spread across several near-duplicate logger classes in different packages (debuglog, debug, log, monitor, tracelog). The keyboard visibility listener for the half-screen popup still writes through one of these. It should log through the single shared logger, so output is consistent and the old classes can eventually go.

Today KeyboardVisibilityListener imports debuglog.DebugLogger and calls DebugLogger.log with the "HalfLandPopupActivity" tag in both branches of onKeyboardVisibilityChanged: "keyboard is visible" and "keyboard is gone". Other classes in the web layer are moving to logging.Logger2 in the same sweep, either swapping the import or, like RemoteConfigManager and EnvInfoJSPlugin, dropping a DebugLogger import that sat beside an existing Logger2 one. This class should follow, or it keeps the debuglog package alive.

The switch is mechanical. I change the import to logging.Logger2 and both calls to Logger2.log, keeping the tag and message text exactly as they are. That way anyone filtering logs by tag sees no difference. I need to check that logging.Logger2 really has a static log(String, String) with the same meaning, since other call sites use d, debug and trace. Nothing else in the listener changes, including the RoundedWebView cast and invalidate. A test needs little more than a clean compile, plus a check that both keyboard-visibility transitions still emit the same tag and messages.